In the MyIndentActivityTest case where the buyer presses "hurry up", the test only checks that a dialog appears and then closes after about two seconds. It never checks the dialog's content, so a blank or wrong dialog would still pass. The test should confirm that the dialog really shows its image and the "已催促" text.

Today the hurry-up test stubs webapp/collectionMoney?orderId=2 so it returns a collectionMoney of 0. It then clicks R.id.hurryUp and waits until ShadowDialog has a latest dialog that is showing. After that it idles the main looper for two seconds and asserts the dialog is gone. Any dialog that appears and closes itself would satisfy this, even one with a missing image or the wrong message. The check belongs right after the wait, while the dialog is still on screen. Once the looper has idled, the dialog has closed and its views are no longer useful to inspect.

I want to look at the dialog's content at that point. The ImageView R.id.imageChange should have a non-null drawable, and the texts gathered from the dialog window's decor view should include "已催促". I am reusing the existing texts helper and the same dialog() accessor, as other tests in the suite do for their dialogs. The timing and dismissal assertions stay as they are, so the test covers both the content and the auto-close.